The observer adapter and the media filter lambdas call a project-local `lang.Checks` helper, and the filters return a project-local `results.VoidResult`. These duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the duplicate helper types can eventually go.

ObserverWrapper's equals handles every variant the same way. It returns false unless the other object is an Observer and an ObserverWrapper. Otherwise it compares this.delegate with the other wrapper's getDelegate() through Checks.areEqual. That helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and swapping the import adds no new dependency. Swapping only the import and the call sites is less invasive than rewriting equals with Objects.equals. It also matches how MediaFilterLambda is being moved to Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE.

The thing to keep is null handling. Two wrappers with null delegates should still be equal, and a null against a non-null delegate should not be. I should probably check whether Checks.areEqual did anything beyond a null-safe equals before I call the swap identical. Other users of lang.Checks and results.VoidResult still need a look before either can be deleted. A test should pin down equals for wrappers sharing a delegate, wrappers with different delegates, a null delegate, and a plain non-wrapper Observer.